The adjustment panels, including the single-slider "normal" filter panel, each sit on a local container base. Its own layout and its own way of looking up filter parameters have drifted away from the shared collage adjust view that the sibling panels (haze, HSV, shadow/highlight) are being moved onto. The normal filter panel should behave the same as the others on that shared base. It should inflate the collage version of its layout and configure its slider from the same filter parameter data. Switching filter types should still reset the slider, apply the right range and restore the stored value.

Right now this panel extends the local AdjustContainerView. Both constructors call initLayout with R.layout.adjust_container_view_nornalfilter, and the initLayout override only delegates to super. In setCurrentFilterInfo, the code takes the filterSeekBar, attaches itself as the seek listener, and calls getFilterNode(type). When a node comes back, it tags the bar with the node, resets it, calls setSeekLength with startValue, endValue, centerValue and step, and then calls setValue with the node's value. The sibling panels are moving to BaseAdjustContainerView in the collageadjustview package, so this one has to move with them. Otherwise it is the only panel left on the old base.

On the shared base the hooks have different names. Layout inflation goes through inflateLayout, and the layout id comes from LayoutIds.collage_adjust_container_view_nornalfilter rather than R.layout. The node lookup is resolveFilterParams. The FilterNode fields that these panels read are now x, width, y, height and originY. The mapping is positional: startValue becomes x, endValue becomes width, centerValue becomes y, step becomes height, and value becomes originY. I'm unsure why the fields have geometric-sounding names. I'll follow the exact argument order the haze and HSV panels use, so every panel reads the node the same way. I could keep the local base as a thin adapter over the new one, but that would leave two parallel hierarchies with two method names for the same hook. Renaming the override directly is simpler. It also keeps @Override honest, because the compiler will flag any leftover initLayout.

The R import stays, because R.id.filterSeekBar is still used for the view lookups. This panel never overrode refresh, so the refresh to onFilterDelegateChanged rename that the haze and HSV panels need doesn't apply here. The unused FilterType local in both constructors is harmless, and I'll leave it alone. The behavioural order must stay the same. The listener is attached before the null check, so a bar with no node still reports changes. After that the sequence is reset, then range, then value, so the value lands inside the new range and not the previous filter's range.

A test should switch between filter types and check several things: the slider's range and current value match the resolved node's fields in that positional mapping, the slider's tag is the node, and the panel is the seek listener. It should also check that a type with no node leaves the bar's range untouched while the listener is still attached.